The start screen's ad integration does not use the AdMob SDK's real API. The banner is given a size constant that does not exist, and the rewarded video is shown through a call with an unclear name. The activity's rewarded-video listener callbacks have short, meaningless names that do not match the listener interface. As a result the activity probably does not compile or does not honour the listener contract. Banner ads and rewarded videos on the start screen should work through the SDK's documented API.

StartActivity builds an AdView and sizes it with AdSize.g, which is not a documented size. In onDialogResult, once the user agrees to unlock a level and rewardedVideoAd.isLoaded() is true, it calls rewardedVideoAd.z(). The class implements RewardedVideoAdListener, but most of its overrides have opaque names (c0, F, e0, b0, D, f0). Only onRewardedVideoAdFailedToLoad has a proper name. The names are unclear, and they cannot satisfy the interface's abstract members, so the class is probably broken against the current SDK.

The direct fix is to use the SDK's documented names. AdSize.SMART_BANNER suits a full-width banner, because the layout params use MATCH_PARENT width. show() presents the loaded video. The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication, all still with empty bodies. Keeping the isLoaded guard avoids calling show() before loading finishes. Other files probably need the same renaming, so I need to check them. The first check is that the project compiles against the SDK. A manual run should then confirm that a banner appears and that accepting the unlock dialog plays the video.